Several helpers still type their activity parameter as `d_2` from the package `d.n.a`, and I can't tell what that name refers to. The date helpers in ViewUtils should take the standard AndroidX `FragmentActivity`. That makes their contracts readable and keeps them consistent with the other download and overlay code being updated.

Right now `getCurrentMonth` and `getMonth` in ViewUtils accept a `d_2` imported from `d.n.a`. Callers can't tell what kind of activity to pass. The sibling code that changes with this, `DownloadActions.moveDownloadList` and `ArrowOverlay`, is moving to `androidx.fragment.app.FragmentActivity`. ViewUtils should match, or call sites would have to juggle two names for what is probably the same activity type. So I swap the import and both parameter types. The function bodies stay as they are.

One edge case stays put. `getCurrentMonth` still casts `_activity` to `BDBReadLifeActivity`, and the comment warns that this throws ClassCastException for any other activity. I am not narrowing the parameter type here, because I don't want to change behaviour in a type-rename pass. Callers that pass a `d_2` value still need a check so they compile against the new signature. A test should confirm that `getMonth` still formats the month with zero padding and that `getCurrentMonth` works when given a `BDBReadLifeActivity`.